The mouse binding controller in Viewer.Session does not compile. Its imports and type references name nested types with a dollar sign, such as FrameExtender$FrameType and ActionDescriptor$ClickBehavior. Java source cannot refer to nested types that way. The field that decides click stickiness is also declared with a type that does not fit how the controller uses it. Several other classes that check frame types have the same dollar-sign problem. I want these classes to build cleanly with unchanged behaviour: viewer-frame detection, plain-click shortcut lookup and stickiness state updates should all work as they do now.

The controller refers to nested types by their binary names. It imports Viewer.Feature.FrameExtender$FrameType and com.syrobex.lib.guiutilities.actions.ActionDescriptor$ClickBehavior, and uses them in isViewerFrame and handleButtonClick. The compiler reads the dollar sign as part of a plain identifier, so it looks for top-level classes with those names. Those classes do not exist, and the file fails to build. The fix is to use source syntax. For FrameType I import Viewer.Feature.FrameExtender.FrameType and use the simple name, so isViewerFrame compares against FrameType.VIEWER and FrameType.EXTENSION_WINDOW, exactly the two cases it checks today. For the click behaviour I import only ActionDescriptor and write ActionDescriptor.ClickBehavior.CLICK inline.

I could import ClickBehavior on its own as well. I don't, because it appears only once and the qualified form makes clear which descriptor it belongs to. FrameType appears several times, so a direct import reads better. The other classes that check frame types, ImageFusionLauncher, EpicIntegration, AnonymizationFeature, KeyImageFeature2 and WindowRegistry, get the same FrameType import. KeyImageFeature2 also has UserPreferencePaneProvider$Context, which needs the same kind of fix. The new AbstractMainFrame already uses the dotted imports, so every class ends up written the same way. The trailing comment on findFrameOfType in WindowRegistry should name the parameter the way the source now spells it.

The second problem is the stickinessPolicy field. It is declared and built as a VolumeSource, but handleBindingEvent calls handleClick on it with a view, a button and a validity flag, and expects a boolean that says whether the state changed. That role is navigation state within a session. I am retyping the field as SessionNavigator, constructing one, and calling handleNavigation with the same three arguments. The surrounding logic stays as it is: handleViewActivated runs first, and dispatchCurrentState runs only when the call returns true. The comment about the BehaviorSubject replaying one RefreshEvent and then using distinctUntilChanged still applies as long as the state supplier reads from this field. I still need to check that SessionNavigator provides whatever that supplier calls for the stickiness text, and that handleNavigation handles an invalid event the way the old call did.

For edge cases: FrameExtender.FrameType must be a member type reachable from Viewer.Session, which the other callers suggest it is. ActionDescriptor.ClickBehavior must be reachable the same way. The file also imports AbstractMainframe (lowercase f) next to the AbstractMainFrame used elsewhere. I am leaving that alone here, but it probably deserves its own look.

For tests, the main check is that the package compiles. Beyond that, I want a test showing that isViewerFrame returns true for VIEWER and EXTENSION_WINDOW and false for other types such as SEARCH. Another should show that a button event looks up the CLICK binding and never a drag binding. A third should show that a click which changes stickiness sends exactly one state update, and one that leaves it unchanged sends none.